Re-enabling the low or high gain band in the equalizer should write the slider's current position back into the cached settings, so the stored value matches what the user sees. The toggle listeners read the seek bars through an accessor that the seek bar control no longer uses, and both listeners need to follow it.

When a gain toggle turns the band back on, ToggleListener enables the seek bar. It then stores Integer.toString of that bar's value in the cached strings map, under KEY_SECOND_FLOAT for low gain and KEY_FIRST_FLOAT for high gain. It reads that value through getCurrentValue(). The seek bar control probably exposes its position as getValue() now, so these calls must switch to that. Adding a getCurrentValue() wrapper back onto the control would keep two names for the same thing, so I prefer to change the call sites. The keys, the stringification and the early return stay as they are.

The same old names appear in DualToggleListener. There the low-cut, high-cut and gain reads move to getValue(), and the band checkbox tests move from isActive() to isChecked(). I should search for any other getCurrentValue or isActive callers on these controls. A test should toggle a gain band off and on after moving its slider. It should check that the map holds the slider's integer as a string under the matching key.